The user-data callback goes wrong when a username holds characters that are not valid in a URL, such as spaces, "&" or non-ASCII letters, because the name goes into the URL raw. The request should reach the right user whatever the username contains. The callback should also stop making a second connection for the same request and should not leak the response stream.

The delegate builds userDataCallbackUrl by running replaceAll on the %username% and %timestamp% placeholders, and the username goes in verbatim. A name with a space, "&", "?" or non-ASCII characters breaks the query or points it at a different user. I will put URLEncoder.encode(username, "UTF-8") in its place. The hash still gets the raw username, and that looks right, since the receiving side probably decodes the value before it checks the hash. I should still confirm that. One more catch: replaceAll reads its replacement as a regex replacement string. An encoded value cannot hold "$", which URLEncoder turns into "%24", so that case needs no look. The method already throws Exception, so the checked UnsupportedEncodingException needs no other handling.

After the status check, the code calls url.openConnection() a second time to read the body. That fires a second request and ignores httpConn, which has already been checked. I will read from httpConn instead and close the reader in a finally block. Tests should cover a username with spaces and "&" and show that it arrives encoded. They should also check that only one request is made and that the stream is closed even when readLine throws.